The ad and animation helper code is cluttered with redundant noise that IDE inspections and lint keep flagging. Examples are explicit casts on values that already have the right type, a fully qualified `android.os.Build` where the short name would do, `Boolean.valueOf` wrapped around a call that already returns a boolean, a `null` cast to a listener type, and empty `new Object[0]` arrays passed to varargs logging. The noise makes the code harder to read and hides real warnings. The wanted outcome is a cleaner source with the same runtime behaviour, so that the remaining warnings mean something.

In `ViewAnimatorCompat`, every public method starts by pulling the view out of `viewRef` with an explicit `(View)` cast. That covers `setDuration`, `setAlpha`, `setTranslationY`, `getDuration`, `setInterpolator`, `setStartDelay`, `cancel`, `start`, `setListener` and `setUpdateListener`. Each method then null-checks the result, either returning `this` early or skipping the work. The cast only makes sense if the reference were raw or typed more loosely. `setListener` and `setUpdateListener` also gate on API level through the fully qualified `android.os.Build.VERSION.SDK_INT`, at 16 and 19 respectively.

My plan is to drop the cast and read `this.viewRef.get()` straight into a `View`. That only compiles if `viewRef` is declared as a reference parameterised with `View` or a subtype, so I need to confirm the field's declaration. If it turns out to be raw, the right fix is to give it a type argument, not to keep casting. For the API checks I switch to plain `Build.VERSION.SDK_INT`. That needs `android.os.Build` imported in the file, so I check the import list and add it if it is missing. I am not touching the `>= 16` and `>= 19` thresholds or the null handling. The comments about listener behaviour on the bridge path and below API 19 stay as they are.

The same kind of cleanup belongs in the neighbouring files so the pass is consistent. In `InterstitialAdManager`, `setAdListener((AdEventListener) null)` becomes a plain `null`. I have to check that `setAdListener` has no overload that would make the bare `null` ambiguous, or it will not compile. In `Ads_SplashActivity`, `Boolean.valueOf(objectParser.getBoolean("Result"))` only boxes and unboxes again. This is redundant only if `getBoolean` returns a `boolean` or `Boolean`. If it returned a `String`, `Boolean.valueOf` would be doing a real parse. So I confirm its return type before dropping the wrapper, and I leave the `responseCode == 1` condition alone. In `BannerAdManager`, `log("...", new Object[0])` becomes `log("...")`, which relies on `log` taking varargs.

There is no intended behaviour change, so the main check is that everything compiles and existing behaviour holds. A quick test should cover three things. A `ViewAnimatorCompat` whose view has been collected still returns itself from the setters and returns the fallback from `getDuration`. The listener paths still branch on the same API levels. Clearing the interstitial still detaches its listener.